Several Robolectric job test classes each carry their own copy of the same setup. Each one makes its own arrangement so the app follows the Application that Robolectric creates for each test. Each releases leftover media sessions after every test, polls with its own timeout and idling loop, and some install a content bundle by hand. The copies have drifted apart: one follows later Applications in a different way from the others, and each polls with its own loop. I want this shared setup to live in one place so every job test behaves the same way, and new tests can reuse it without copying code.

In this edition test class, followThisTestsApplication compares RuntimeEnvironment.getApplication() with App.getContext(). When they differ, it builds a new Session on the new Application with App.getBroadcastManager(). The reason is that App keeps the first Application while Robolectric makes a fresh one per test. An @After method reaches into MediaSession's static SESSION_ID_TO_SESSION_MAP through ReflectionHelpers and releases every session it finds. A static waitFor polls a BooleanSupplier: it calls AppHost.idle(), sleeps 20 ms, and calls fail("timed out") once 20000 ms have passed.

The neighbouring classes do the same jobs in their own ways. The bundle test has the identical Session trick and the same reflective release, but its launchAndWait loops up to 60 times, idling the main looper for a second and sleeping 100 ms each pass. The analytics test does not build a Session. Instead it registers AppActivityLifeCycleCallbacks on later Applications, and it installs its bundle through its own helper. The settings test copies assets into bundles/5, merges JSON into config.json, and writes activeConfigurationVersion into the BoltUserDefaults preferences by hand. So there are several answers to one question, and at least two different ways of following a new Application.

I'll move all of this into AppHost, which every one of these tests already uses for launch, idle and startContent. It will get one way to follow a new Application, one bundle installer that takes a version and a config, a merge helper, and a waitFor. The waitFor will return a boolean on timeout instead of failing inside the helper. Callers then wrap it in assertTrue. The bundle test can pass its own "timed out" message and its one-second idle step through an overload that takes a Duration, and the assertion then fails at the line that waited. I prefer this to keeping fail() inside the helper, because a shared helper should not decide the failure message for every caller. It also leaves room for a test that only needs to know whether something happened.

The edge case I have to keep in mind is the media session cleanup. Dropping the @After methods is only correct if the shared code still releases sessions between tests. Otherwise sessions from one test's Application could carry into the next one. I still need to check whether the release belongs inside followApplication or a shared rule, and make sure it runs for every class that used to do it by hand. I also need to confirm that one follow mechanism works both for the Session-based classes and for the analytics class, which relied on lifecycle callbacks. The analytics class calls it from onCreate rather than from a @Before method.

In this file the work is mostly mechanical. I'll import waitFor statically from AppHost and replace the Session block with a call to AppHost.followApplication. Every waitFor call, in tab, in download, and through the download, open, delete, archive and background-update tests, becomes assertTrue(waitFor(...)). The now-unused imports go: Application, MediaSession, ArrayList, BooleanSupplier, After, ReflectionHelpers and the static fail.

For verification, the existing suites should pass unchanged in meaning. That covers the edition downloads and deletes, the auto-archive and background update chains, the bundle nag flow, the settings tabs and the analytics providers. Ideally running them together in one JVM shows that sessions no longer leak across tests. A timed-out wait should now fail at the assertTrue in the calling test rather than inside the helper.